The department-style pickers (members, other organisations, relevance tasks, files) no longer build cleanly against the rest of the app. They still reach the hosting activity through an unusual accessor, getLifecycleActivity(), instead of the standard fragment one. They also still import the app's view-model factory under a name that is out of step with the rest of the app. We want these fragments brought back into line so they compile and behave exactly as before. Drilling into levels, the breadcrumb bar, popping back by crumb, and the back-button text in the member picker must all keep working, because these screens are central to choosing people and files.

Today MembersFragment reaches its host for everything that matters through getLifecycleActivity(). It uses it to get the support FragmentManager when pushing a new MembersFragment for a sub-department, and to walk the back stack by index when building mNavNameList. It also uses it to inflate each item_dept_name_show crumb and to call popBackStackImmediate from the crumb clicks and the back handler. In lazyLoad it uses it to find ll_dept_nav and hsv_nav, and for the instanceof SelectMembersActivity check that drives setBackText. It is unclear whether getLifecycleActivity() still resolves to anything in the hierarchy these fragments now sit in. The standard androidx Fragment accessor is getActivity(), which returns a FragmentActivity, so getSupportFragmentManager() and findViewById are available on it directly. The view model is built in initViewModel through AppViewModelFactory.getInstance(BaseApplication.getInstance()). The app's factory is probably now called RenrarenViewModelFactory instead.

The cause is naming drift, not a logic fault. Both references point at names the rest of the project no longer uses, so the fix is a straight substitution. Every getLifecycleActivity() call becomes getActivity(), and the factory import and the local variable type become RenrarenViewModelFactory, still obtained through getInstance with the application. ViewModelProviders.of(this, factory).get(MembersViewModel.class) stays as it is.

I could instead switch to requireActivity(), or pull the FragmentManager into a field once. requireActivity() would change failure behaviour: it throws instead of handing back null. A cached field would change when the manager is read. I want no behavioural change mixed into a rename, so getActivity() is the closest like-for-like. The back-stack logic stays untouched. That covers the position 0 crumb popping mNavNameList.get(1) with POP_BACK_STACK_INCLUSIVE, the other crumbs popping with flag 0, and the back handler passing the literal 1.

Edge cases stay what they were. getActivity() can return null if a click or lazyLoad somehow runs while the fragment is detached. These paths run from lazyLoad and view click listeners, which should only fire while attached, but that is worth a look rather than an assumption. The instanceof check is false for a null activity, so the back-text branch is simply skipped in that case. The mNavNameList.size() > 1 guards are unchanged.

The same substitution has to happen in the sibling fragments that share DeptBaseFragment and the breadcrumb bar: OtherOrgFragment, RelevanceFragment and FilesFragment. Each of them pushes levels, reads the back stack, inflates crumbs and pops by name the same way, and each imports the factory. Other callers of the old factory name or of getLifecycleActivity() elsewhere in the app probably need the same treatment. A project-wide search for both names should come up empty before I am done. I should also confirm the factory class under its new name keeps the same getInstance signature.

A test should pin down the following. Drilling two levels into members produces back-stack entries named by department, and the breadcrumb shows them in order. Tapping the first crumb returns to the root level. Tapping a middle crumb keeps that level current. The back handler with more than one entry behaves like the root crumb. Hosting in SelectMembersActivity toggles the back text by isRoot on new levels. initViewModel also has to return a MembersViewModel without error.